Several identifiers in the video app are misspelled: the built-in viewer flag `isBUiltInVideoViewer`, the track accessors `setPublisgedAt`/`getPublisgedAt`, and the helpers `opeVideo`, `hideQwuerty`, `showQwuerty`, `getPlayerVolumVideo` and `setPlayerVolumVideo`. There are also local lists named `vidos`. These typos spread to every caller and test. They make the code harder to search and easy to mistype, and they keep the same mistakes coming back in new code. The names should be spelled correctly everywhere. Behaviour must not change, including saved preferences, stored favourites and what gets passed to the player.

Today the fragment's two playback paths, one for MediaStore rows and one for database rows, both branch on `BaseActivity.isBUiltInVideoViewer`. When the flag is set, each path walks the cursor into an `ArrayList<Track>` called `vidos`, stamps every track through `setPublisgedAt`, and hands the list to `VideoPlayerActivity` together with the tapped position. Otherwise it builds a single track and calls `MyUtils.opeVideo` with the path or stream. Nothing is wrong with the logic. The problem is only the spelling, and the misspelled names are public API inside the project, so every caller and every test has copied them.

I will rename them to their obvious correct forms: `isBuiltInVideoViewer`, `setPublishedAt`/`getPublishedAt` with the backing field `publishedAt` in `Track`, `openVideo`, `hideQwerty`, `showQwerty`, and `getPlayerVolumeVideo`/`setPlayerVolumeVideo` with their parameter renamed to `volume`. The local `vidos` lists become `videos`. This is an app, not a library, so I see no reason to keep deprecated forwarding methods under the old names. A public static field can't be aliased cleanly anyway. A single rename across all usages keeps the code consistent and lets the compiler find every site I miss.

Persisted names are where a rename could silently break things, so they stay as they are. The preference keys `main_video_viewer` and `player_volum_video` keep their current spelling, even though the second looks like the same typo. Renaming that key would orphan every user's saved volume. The database column written by `MySql` is already spelled `publishedAt`, so only the Java getter call changes there. In `Track`, the parcel reads and writes only the field name. The order of `readString`/`writeString` calls stays exactly the same, so parcels remain compatible between the list builder and the player. If anything maps `Track` by reflection or JSON field names, it would need a look. I expect it doesn't, because the class uses explicit Parcelable code.

Behaviour in the fragment stays untouched. The cursor is still rewound and walked to its end. The player is still started before `videos.get(position)` is called, so an out-of-range position still throws after the player has launched. The empty-cursor branch still starts the player with an empty list and catches the failed lookup. These quirks are out of scope for a spelling fix, and I'm deliberately not folding behaviour changes into it.

The renames touch `MyUtils`, `MyApp`, `SettingsActivity`, `MySql`, `VideoAdapter`, `Track` and the tests that set the flag directly: `PlayerTest`, `MenuTest`, `FavoriteTest` and `SettingsTest`. There are probably more call sites for `hideQwuerty`/`showQwuerty` in search screens and for the volume accessors in the player activity. Those still need checking, and a full build will list any that remain. I also need to check layout XML or reflection strings that might name a method by text, since the compiler won't catch those.

The existing tests already pin most of what matters once they compile against the new names. `SettingsTest` confirms that `app.onCreate` reads `main_video_viewer` into the renamed flag. `PlayerTest` and `FavoriteTest` drive the built-in player path. `MenuTest` drives the external-viewer path through `openVideo`. A useful addition is a `Track` parcel round trip checking that `publishedAt` survives. Another would confirm that the player volume is still read from and written to the `player_volum_video` key, so a later cleanup doesn't rename it by accident.